Several comments in the file transfer controller describe activity request codes by bare numbers ("request 4", "code 16", "1 and 22", "request 13"), while the code beside them uses the named constants from Values. A reader must look up each number to see which launcher or result branch is meant. If a constant's value ever changes, the comments go silently wrong. Please make these comments refer to the request codes the same way the code does, so they stay readable and correct. Behaviour must not change in any way.

Right now handleActivityResult opens with a comment that maps launchers to request codes by number. It says 1 and 22 come from startCameraPhoto, 3 and 23 from the system video capture in startCameraVideo, 4 from the custom video recorder and 6 from startAudioRecorder, and that 2, 5 and 20 are not started by this class. The switch under that comment is written against named constants such as Values.REQUEST_CODE_CAMERA_PICTURE and Values.REQUEST_CODE_CAMERA_QUICK_SHARE_PICTURE. Other comments do the same thing. The gallery branch mentions "request code 5", startNextFileTransfer and the gallery-file handler mention "16" for the chat background pick, the forward path mentions "request 13", and startCameraPhoto and startCameraVideo mention 22/1 and 4/23/3.

The real cause is a mismatch in vocabulary between the comments and the code. A numeric value in a comment can't be searched to the case label it describes. It also drifts without warning if Values is ever renumbered. The fix is to name the constant wherever a comment currently gives a number.

For most of these comments, the code next to them already names the constant, so the mapping is plain. Code 5 goes with the handleGalleryFile call that passes Values.REQUEST_CODE_SELECT_FILE. Code 16 goes with the check against Values.REQUEST_CODE_BACKGROUND_IMAGE_PICK. Code 13 goes with the startActivity call using Values.REQUEST_CODE_PICK_PHONE_NUMBER_FOR_FORWARD. The camera-photo ternary picks between the two picture constants. The header list is the part that needs care. From its own wording I take 1/22 to be CAMERA_PICTURE and CAMERA_QUICK_SHARE_PICTURE, 3/23 to be CAMERA_VIDEO and CAMERA_QUICK_SHARE_VIDEO, 4 to be CAMERA_VIDEO_CUSTOM and 6 to be AUDIO_RECORDER. The three "not started here" codes 2, 5 and 20 are the hardest. I read them as CAMERA_PICTURE_CUSTOM, SELECT_FILE and PICK_STICKER, but I still need to check each one against the values in Values before writing it down.

I also considered keeping the numbers and adding the name in parentheses. I reject that, because it brings back the drift the change is meant to remove. Moving the explanations into Javadoc on the constants is another option, but that means touching Values, and all I want here is a comment-only edit in this file. Using the short form without the "Values." prefix keeps lines readable, and the call sites next to each comment make the owner clear.

The edge cases are mostly about wrapping and accuracy. The longer names push several comments past the line width, so I rewrap them without changing what they claim. One example is the forwarding comment inside the deeply indented callback. Another is the startCameraVideo comment, which also says that without a fragment nothing starts. I must not reword any comment into a new claim about behaviour, such as what each case branch does. I'm leaving other numeric literals in the file alone, like the 15-second quick share duration, because they are not request codes.

Nothing else has to change. No executable line is touched, so there is no behaviour for a new test to pin down. What matters is that the build still compiles and that the existing tests pass unchanged. A useful check before finishing is a search for leftover bare request-code numbers in comments in this file, plus a look that every constant I name really exists in Values with the value the old comment gave.